Screens and popups put their child sprites on screen through a BaseScreen method called onAction. The name reads like an event callback, not like adding a child, so code such as the undo shop and the rate popup is hard to follow. Screen code should use the standard scene-graph way of adding children. The undo shop must still show the pause board, store banner, the 20/50/250 buttons and, when an ad is ready, the video button, with the same layout and clicks as now.

The undo shop builds its content as Sprites cut from scene.board regions and centres each one on x 360. The pause board sits centred on (360, 640), and the banner and price buttons sit at fixed y values of 845, 690, 560 and 435. Each one is passed to this.onAction, which, going by how it is used, attaches the actor to the screen. The watchVideo button is attached only when scene.isAdAvailable(true) holds when the shop opens. Its click listener is still registered either way, and the click checks ad availability again.

BaseScreen is probably a Group, so I want these calls to use addActor directly rather than the confusing onAction. Keeping onAction as an alias would leave two names for the same thing, so every caller moves across. The rate popup uses popup.onAction for its backdrop and button rows, and it changes in the same way. Its showOn and hideWith overrides now take a libGDX Action instead of the Transition type. Other callers of onAction and Transition in the project still need a look. I keep the order of the calls exactly as it is, because the order of children decides drawing and hit order, with the pause board at the bottom. The conditional around watchVideo stays as it is.

A test should open the undo shop and check three things. The children should appear in the same order at the same positions. The video button should be present only when an ad is reported available. Clicks on the 20, 50 and 250 buttons should still reach their listeners.